On the abroad tab, tapping the region container or the search bar crashes the app if no current address is known yet, for example before location or reverse geocoding has returned. The region picker should open anyway and receive "未知" as the user's region until a real city is available. The fragment also has to match the conventions other screens now use for the base fragment's layout id, binding setters and grid-spacing decoration. Otherwise it stays out of step with them and may not build alongside them.

Both tap handlers in AbroadFragment start RegionPickupActivity with "EXTRA_TYPE" set to "abroad". Each passes `mMainViewModel.myAddress.get()!!.addressDetail.city` as "EXTRA_MY_REGION". The container handler even carries a comment saying myAddress must be set before the tap, or the `!!` throws a NullPointerException. Nothing enforces that, though. The view is clickable as soon as `initView` runs, while the address only arrives later from an asynchronous lookup. So an early tap crashes. I am replacing the `!!` chain with safe calls on `get()` and on `addressDetail`, and falling back to "未知". That way the picker always gets a non-null string. This matters because RegionPickupActivity casts the extra with `as String` and would fail on a missing value. I considered disabling the views until an address exists. But the picker is still useful without a known region, and a visible placeholder is clearer for the user than a dead button. The container comment gets rewritten to describe the fallback. Both call sites have to behave the same, so the search_bar branch in the click `when` gets the same expression.

The rest of the fragment has to follow API conventions the other screens are moving to. The layout id becomes an overridden `getLayoutId()` function, as VRFragment already has, instead of a property. The data-binding variables get set through `setAbroadViewModel` and `setMainViewModel`. The GridDividerDecoration.Builder properties use the names the other call sites now use: `leftEdge`, `rightEdge`, `includeEdge`, `drawTop`, `horizontalSpacing` and `verticalSpacing`.

The old builder names don't map one-to-one onto the new ones. The two zero values become the left and right edges. The two `false` flags become `includeEdge` and `drawTop`. The dimension resources become the horizontal and vertical spacing. I'm matching the pattern RegionPickupActivity and VRFragment use for the same kind of grid. Still, I should look at the decoration's implementation and at the top and bottom lists on a device, to confirm the spacing looks as intended. The bottom list only sets horizontal spacing, so its vertical spacing falls back to the builder default.

A test should tap the container and the search bar while `myAddress` holds null and check two things: nothing crashes, and the started intent carries "未知". It should also cover an address whose `addressDetail` is null. With a populated address, the real city should still pass through unchanged.